The SDK's HTTP proxies and callbacks use names that don't match the values they carry. The reset-password proxy takes the account email as a parameter called "count". Parsed response objects are called "jsonArray" when they are JSON objects. Several callback parameters have names unrelated to what is passed. Readers and SDK integrators misread these signatures, so the names should describe the actual values. Behaviour must not change.

In the password reset proxy, changePwdHttpProxy takes a String named count. That value is passed to getJson as the account identifier and saved by PreUtils.saveAccount in both account slots. It is inserted into WxDb and handed back through httpCallback.onSuccess. The request goes to WxApi.Update_PwdByEmail, so the value is the user's email, and I'll rename it to email throughout the method. The response is parsed with new JSONObject(result) into a variable called jsonArray, which is misleading. I'll rename it to resultJson. The same parsing pattern in the email bind, email register and account register proxies gets the same rename, so all proxies read alike.

The callback interfaces get the same treatment. WxChangePwdHttpCallback.onSuccess(count, pwd) becomes (username, pwd). The other callbacks with vague or wrong parameter names are renamed too. In WxSDK, a few identifiers are renamed: UpVersion moves to usual Java casing as upVersion, the share field becomes faceBookShareUtils, and onDestory on the share utility is spelled onDestroy. That last rename is also a method on FaceBookShareUtils, so its declaration and every caller must change together, or the build breaks.

I'm not changing types, argument order, JSON keys or call flow. Java parameter names don't affect callers, so existing implementations of these interfaces keep compiling. A test only needs to show that behaviour is the same: a stateCode of 1 still saves the email with the new password and calls onSuccess with that email. Any other stateCode still calls onFail with the server message.